This screen is out of step with the code it relies on. Offline downloads are now recorded by content id, but the screen still asks whether an item is on the device by its URL, so its download, cancel and "already downloaded" decisions can miss the record. The Zoom session id is now stored as text. Editing an upcoming live class from the upcoming pager has no handler here. The screen should build and behave correctly again: download state should be looked up by content id, the session id should be saved in its new form, and editing from the pager should open the same edit screen as editing from the sheet.

The download-click path branches on `offlineManager?.isDownloaded(Uri.parse(item.url))` together with `presenter.getDownloadStatus(id.toString())`. That gives three cases: start a new download when the item is not on the device and has status -1, save it as complete (status 3) when it is on the device but not recorded, and re-register it when status is 3 but the file is gone. `OfflineDownloadManager.isDownloaded` takes a content id string and checks its prefs by that key. `addDownload` and the new `removeDownload` use the same key. So the URL lookup no longer matches, and I pass `id.toString()` in all three branches, which is the key the presenter calls already use. The null-manager behaviour stays as it is: with `offlineManager` null, `== false` and `== true` are both false, so none of these branches run. I am not trying to change that here.

In the session callback, `setZoomSessionId` now takes a string. The view model's `endLive` now takes `String?` and turns it back into a number with `toIntOrNull()`. I keep the existing `toInt()` on the returned `sessionId` and only add `toString()` on the result, so the stored text is the same number that was stored before. The round trip through `endLive` then gives back the same Int. Storing the raw `sessionId` instead would be a different choice, and the existing comment ties the stored value to the `toInt()` conversion, so I leave the conversion in place.

The upcoming-pager listener this screen implements now probably requires an `onEdit(UpcomingLiveModel, Int)` callback. Editing from there should do what editing from the bottom sheet does, so I delegate to `onEditClick`, which calls `openLiveClassActivity(upcomingLiveModel, false, true)`. That way the two entry points cannot drift apart. I still need to check the interface's exact signature.

For tests, I want to pin down several things. An item whose content id is in the offline prefs with status -1 is saved with status 3. An item missing from prefs with status -1 is registered and saved. An item missing from prefs with status 3 is re-registered. The stored session id equals `sessionId.toInt().toString()`. `onEdit` opens the live class activity with the same flags as `onEditClick`.